Base64 calls across the payment pages and crypto helpers pass a bare 0 as the flags argument. That hides the intended encoding mode from readers. The calls should name the default mode explicitly, with no change in the strings that get encoded or decoded.

In the recharge (txnType "C02") and withdrawal ("D02") request builders, the payment password is encrypted with the certificate public key. The result is then Base64-encoded with flags set to the literal 0. The same magic number appears in the other password pages and in the CryptoUtils encode and decode helpers. Base64.DEFAULT is the constant for flag value 0, so naming it changes nothing at runtime. It tells the reader that standard, line-wrapped, padded output is chosen on purpose, not left in by accident. I keep DEFAULT rather than switching to NO_WRAP. The server presumably decodes what it receives today, so any change in wrapping should be a separate, deliberate decision.

Every call site needs the same replacement, including the fully qualified android.util.Base64 calls in ModifyPayPwdPage, so none are left with a bare 0. There is no behavior to test beyond confirming that the output of the encode and decode helpers is unchanged for a fixed input.